Binding a payout card on the bound-card screen goes wrong in three ways. When the server answers with an HTML error page instead of JSON, the user gets no usable failure message. The full request, card number included, is written to the log. When the server refuses the request, for example because the session has expired, nothing tells the user why. Each of these cases should show the user a clear message, and the card number should never appear in the log.

Today `BoundCardActivity` logs the whole request JSON with `Log.e("requestJson", ...)`, and that JSON carries the card number. In the `UPDATE_TEXT` branch it hands the response straight to `Gson.fromJson`. An HTML body such as a 500 page makes that throw `JsonSyntaxException` inside the handler, so the user never sees a failure message. When the bean parses but reports a non-success result, there is no else branch, so the refusal is silently dropped. I plan to log only `interfaceName`, which is still enough to tell which call went out. I will catch just `JsonSyntaxException` around the parse and re-send `REQUEST_Fail`, so an unparsable body takes the same path as a network failure. I still need to confirm that this path shows `server_net_error` and closes the loading dialog. A broad catch could hide real bugs. A blank body probably parses to null and falls into the existing null check.

For refusals I will toast `responsetBean.errorMessage`. A test should first queue the error page for `addSPFinance`, fill the form, and check that the network-error toast appears with no dialog left open. It should then scan `ShadowLog` to confirm the card number is absent. Finally it should end the session and confirm the server's refusal text shows as a toast; the stub probably returns "登录已失效，请重新登录". To reuse it here, `AccountTest.fillCard` must accept any `Activity`.